The settings cache that WorkerHolder.cacheSettings sets up has nowhere to keep its parts. It needs its parser, cache file, identity, context, current settings and pending task held together, plus a way to write cached settings JSON to the Crashlytics debug log. Without that, cached settings cannot be read or traced.

Today ThemeDrawables only carries a key set in its constructor. The settings-cache role that WorkerHolder.cacheSettings needs probably hangs its state off the holder's extra object. SettingsFetch casts that to ThemeDrawables and reads cacheFile as a FileManager whose file is a File. So ThemeDrawables must carry the parser (a DrawerState, whose new parse turns JSON into a SettingsResult with "expires_at"), the cache file, the identity (IdentityInfo), the context, the current settings and the pending settings task. The comment says the last two are AtomicReferences. I keep every field typed as Object, like FileManager.file and ExecutorHolder.executor, so the role stays loose and callers cast.

For tracing I add a static logSettings. It writes message plus json.toString() under the "FirebaseCrashlytics" tag, but only when Log.isLoggable reports DEBUG for that tag, so nothing is built otherwise. The fields start null. SettingsFetch handles a null or missing file, but reading file through cacheFile fails if the FileManager is never set. A test should fill cacheFile, check that SettingsFetch returns the parsed JSON, and check that it returns null when the file is absent.